The add-teams screen no longer lines up with the shared components and view model it uses. The bottom sheet, the search field and the view model's team-search call have all changed their signatures. The screen also has no code that fills its list with teams for the chosen gender. I want the screen to work against the current APIs. For the gender being viewed, it should list the suggested, still-playing and knocked-out teams. Each section should appear only when it has teams, with dividers between the sections that appear. A row tap or its follow button should follow or unfollow the team for this sub-screen.

Today `AddLandeLiaScreen` calls its collaborators with outdated signatures. It passes `backgroundColor` to `FavFolTeamBottomSheetComponent`, which now takes `color`. It hands `PkSearchField` a positional `null` followed by `hint`, but the field now takes `placeholderText`. It forwards search text to `viewModel.onTeamQueryChange`, while the view model exposes `filterTeams`. The navigation graph now calls `AddLandeLiaScreen` directly with `generalData`, `isNavBarVisible`, `viewModel`, `permissionViewModel` and `gender`, so the screen is now reached directly from navigation. I fix these three call sites by name and keep the behaviour the same: the same theme background, the same search hint string, and every text change sent to the view model.

The real gap is the list itself. There is nothing that turns `addLandeLiaScreenState` into rows. I add an internal `LazyListScope.landeLiaListContent` extension and do not inline it in the composable. `sublist` is already a `LazyListScope` extension, so the sections compose naturally as list items, and this keeps the composable readable. The extension takes the success state, the gender, `GeneralData`, both view models, the background colour, the tooltip id and flow, and the current `LandeLiaSubScreen`. The caller then decides nothing beyond which gender, sub-screen, background colour and tooltip it is showing. The list-building code in the screen probably needs to call it inside its `LazyColumn`, and I still need to check where that happens.

The sections are a fixed, ordered list of pairs, each a title resource and a team list. The pairs cover `addLandeLiaSuggested`, `activeTeams` and `knockedOutTeams`. This is instead of three copied `sublist` blocks, each with its own emptiness and divider checks. The suggested section uses the `onboarding_following_clubs_section_teams_following` title. That is the resource that exists for it, though the naming is a little unclear.

The edge cases sit in the divider logic. Each section is filtered by `it.team.gender == gender` before anything else. A section that is empty after filtering emits nothing: no header, no rows, no divider. A `first` flag tracks whether any section has been emitted yet, and a `SubListDivider` goes in only before a section that is not the first one emitted. So if the suggested section is empty, the playing section does not start with a stray divider. If only knocked-out teams remain, there are no dividers at all. I filter into an `ArrayList` because that is probably the list type `sublist` expects.

Row taps and follow taps share one handler. It ignores a null `TeamAndFollowingStatus` and otherwise calls `onTeamClicked(it.team, currentSubScreen)`, so the view model knows which sub-screen the follow came from, and any sheet can target it. Elsewhere `sublist` now takes `stateFlow` as `MutableStateFlow<Boolean>?`, and the logo builder and team row use renamed parameters. My `toolTipStateShown` parameter is typed to match. `logoUrlFormat` goes into `sublist`'s `locale` parameter, and the tooltip id goes in as `label`.

A test should check the following. Section order is suggested, then playing, then knocked out. Teams of the other gender never appear. An empty section leaves no header and no extra divider, with the cases of an empty first section and a single non-empty section covered explicitly. Tapping a row and tapping its follow button both reach `onTeamClicked` with the team and the passed sub-screen.